The profile view screen fails to compile because a nullable profile type is being passed to the main activity's method that opens the profile view pager, and that method probably now requires a non-null value. Both the personal and distributor paths should build and open the pager as before.

In ProfileViewFragment, the personal and distributor handlers each check that profileType is not null and set its title to "personal" or "distributor". Then, if lifecycleActivity is present, they cast it to MainActivity and call loadProfileViewPagerFragment with profileType. Because profileType is a mutable property, Kotlin cannot smart-cast it inside the null check, so it is still typed as nullable when passed. That becomes a type mismatch, probably because loadProfileViewPagerFragment in MainActivity now takes a non-null parameter. That signature change still needs a look.

The smallest fix that matches the surrounding code is to assert non-null with profileType!!. It is the same style already used on the title assignment two lines above, and the enclosing null check keeps it safe in practice. Copying into a local val with let would read cleaner, but it would mean restructuring both branches for no change in behaviour. Any other callers of loadProfileViewPagerFragment need the same check. A test should confirm that each branch opens the pager with the correct title set.